The ticket repository no longer builds against the current model and helper APIs. Several request bodies, wallet and session helpers, and a few extension members have changed their names or shapes, but the repository still calls the old ones. Profile creation, wallet loading, OD orders, profile switching, card updates, ticket validation, orb colour picking, document upload progress and wallet sync are all affected. Bring the repository back in line with those APIs so the module compiles again. Every flow should keep its current runtime behaviour: the same fields sent, the same data persisted, and the same errors surfaced.

Right now TicketRepository calls into models and helpers using names they no longer have. NewProfileBody is built with userToken and locale. ValidationPostBody is built with userToken, profileId, latitude, longitude and locale. UpdateCard takes paymentCardId. WalletRepository.getWallet is called with matchingKeyId. SessionStore.updateUser is used both in profile switching and in saveUserInfo. Order.isOD() and DateTime.isToday() are called as functions. Wallet sync and validation persistence use insertTicket and removeTickets. Each of these is a compile break, not a logic bug, so the job is to rename at the call sites and change nothing about what gets sent or stored.

For the bodies I map each argument onto its new parameter by meaning. The token goes into torrolixToken. The profile id goes into userId on the validation body. Latitude and longitude strings go into lat and lng. currentLocale() goes into lang. On UpdateCard only the card id argument changes name, to cardId; userToken and networkId stay as they are. The values are unchanged and still use the same null handling: the location coordinates stay nullable, and the token and profileId are still force-unwrapped. Named arguments make this hard to get wrong, but I still need to check that each body's serialized field names did not change along with its Kotlin parameter names. If they did, the server would receive different keys.

Order.isOD and DateTime.isToday are now read as properties. For isToday this happens inside the singleOrNull predicate of the orb colour lookup. The rule stays the same: colours are returned only when exactly one circle is available today. A malformed availableAt still makes DateTime.parse throw. The wallet calls become getWallet(profileId = ...), insertValidationTicket and deleteTicketsByIds. I keep their order in both chains. Validation still writes in-use tickets first, then to-use tickets, then the validation record. Sync still writes to-use tickets, then in-use tickets, then removes the deleted ids. Removal must stay last, so a ticket that comes back in a list and is also listed as deleted ends up removed.

The upload progress body currently builds an anonymous ProgressListener that divides the whole-percent value by 100 and pushes the result to the PublishSubject. ProgressListener can now be built straight from the emitter, so I pass progressEmitter to its constructor and drop the anonymous object. I still need to confirm that this constructor does the same scaling to 0.0–1.0. If it forwarded raw percent values, toProgressEvent and every UI bar downstream would be off by a factor of a hundred.

The app.helpers.toErrorBody import is no longer used here. toErrorBody now lives as an extension in the api.ticket package, next to toSingleError and toCompletableError, and it lifts code and message the same way getErrorBody does. The remaining app.helpers imports for toSingleError and toCompletableError are untouched in this file. Whether those calls now resolve to the package-level extensions or the helpers probably depends on the overload, so I should look at that to avoid an ambiguity error. The API interface also renames punchTicket to validateTicket and loosens some String parameters to nullable. Any service wrapper between the repository and TicketApi may need matching updates.

For tests, I want to pin down the validation request: the token, profile id, coordinates and locale should land in the expected JSON keys. I also want the three validation inserts to run in order, and sync to end with deletion so a deleted id is not re-inserted. The orb lookup should return colours for exactly one today-circle and null otherwise. Progress callbacks of 0, 42 and 100 should emit 0.0, 0.42 and 1.0.